The course-log picker sheet cannot be built, because there is no binding that inflates its layout. Nothing supplies the sheet's title and its list of courses to the bottom sheet. The picker needs to open with its title and a list of courses, and fail clearly when the layout lacks one of those views.

ListItemBinding3 covers several layouts, chosen by a kind value. Kind 2 has a LinearLayout root, and getLayout throws ClassCastException for it. The binding has no inflate entry for the course_log_bottom_sheet layout, so the bottom sheet has no binding that gives it labelText and valueText. I am adding an inflate(inflater, parent, attachToParent) method. It inflates the layout with attachToParent false and adds the view to the parent only when the flag is set and the parent is non-null. It then looks up course_log_sheet_title as a QuicksandTextView and course_log_sheet_list as a RecyclerView, and builds the binding as kind 2.

If either view is missing, the method throws NullPointerException with the resource name of the missing ID. This follows the usual generated-binding pattern and avoids failing later at the casts. The bottom sheet needs matching changes. labelText and valueText are probably loosely typed fields shared across kinds, so the sheet has to cast them to TextView and RecyclerView. It also needs CourseLogAdapter and the CourseLog model. A test should check that inflation yields the title and list, that the view is attached only when requested, and that a missing-ID error names that ID.